In the account search screen, the text field's field name suggests it only holds an article URL. In fact it accepts either a pasted article link or a plain search keyword, and searchAccount decides which one it is from the contents. The mismatch misleads anyone reading or changing the search flow, since the keyword path looks like an afterthought. The field should have a name that matches its real purpose as the search input. There must be no change in behaviour: the clear icon, the editor action, the empty-input toast and the link-versus-keyword handling all work exactly as now.

The activity holds one EditText, bound in initView to R.id.et_search_account, under the field name etArticleUrl. The field's own doc comment says it holds either a pasted article link or a search keyword. searchAccount reads its text into key. Text containing the article link prefix goes down the single-card path, and any other text is treated as a keyword. So the name reflects only one of the two uses. The layout id already calls it a search field, and the Java name is the odd one out.

I plan a pure rename of the field to etSearch, matching the layout id and the comment. I considered splitting the input into two fields or adding a separate URL accessor. Both would change structure for no gain, because the branching on content already lives in searchAccount and works. A rename keeps the behaviour identical and fixes the readability problem.

The field is referenced in several places, and every one has to change together, or the class will not compile: the declaration, the findViewById binding in initView, the TextWatcher registration, the afterTextChanged check that toggles ivClean, the setOnEditorActionListener registration, the ivClean click handler that clears the text, and the emptiness check and key assignment in searchAccount. The field is private, so no other class can refer to it. I'll leave the R.id, the toast text, the redundant TextUtils.isEmpty plus empty-string check, and all the control flow untouched, so the change stays behaviour-neutral.

There is no new logic to test. Compiling is the main check, since a missed reference would fail the build. A quick UI test should still confirm a few things. The clear icon is gone when the field is empty and shown otherwise, and tapping it empties the field. An empty search shows the toast and leaves earlier results in place. Text with the link prefix still hides the list and fetches a single account card, while other text runs a keyword search.